The coroutine state machines in the TV code activity, and similar continuations elsewhere, such as the flag toggle continuation, check each resumed result through `ResultUtils.throwIfFailed`. That helper is moving to the project's shared result-checking utility under a new name. Every call site needs to use the new entry point so the old one can go away without breaking the build. Behaviour must not change. A failed or cancelled result is still rethrown at the same points, so a cancelled timeout delay never opens the fallback URL.

In `TVCodeActivityCoroutine.invokeSuspend`, every state except state 3 calls `ResultUtils.throwIfFailed(o)` in two places. The first is the resumed branch, after the "call to 'resume' before 'invoke'" guard. The second is the first-entry branch, before any work starts. That work includes reading `viewModel.events` and building the `FlowFilter`, launching the repeat-on-lifecycle block, computing the timeout from `timeoutMillis`, and reading `ClientSession2.ready`. State 3 calls it after reading `invoked` and before acting on `value`. The pattern is the same throughout: rethrow a failed `Result` before anything else happens.

The helper is being renamed and moved into a result-checks utility. Other call sites move with it, including `FlagToggleContinuation`. I could leave a forwarding alias on `ResultUtils`, but that keeps two names for one operation. The next person writing a state machine would not know which to use. So I am updating every call directly.

This is a mechanical rename, but the ordering matters. Each new call has to sit exactly where the old one did. The timeout state depends on this. Its comment says a failed or cancelled delay rethrows here, so the fallback URL opens only when the full timeout elapses. If the check moved after the fallback logic, a cancelled activity could launch the browser. In state 3, the check must still come before the `value` test. Otherwise the collectJob cancellation and ViewModel lookup could run on a failed resumption. The state-3 comment also notes that a false emission does nothing. I am not changing any of the surrounding control flow: the `invoked` flags, the `COROUTINE_SUSPENDED` returns and the `Logger3.throwIllegalState` guards all stay as they are.

Beyond this file, the remaining callers in other files need the same edit, and the helper's own definition moves. I need to search the project for any leftover `throwIfFailed` references before dropping the old object. It is probably unused after this, but I should confirm that rather than assume it. On testing, the main check is that nothing still refers to the old name. A unit test should also resume each state with a failure result and check that it rethrows. For the timeout state, a cancelled delay must not open the fallback URL. For `FlagToggleContinuation`, a failed resume of the hide path must leave the flag unchanged, since it is cleared only after hide finishes.